The settings listeners, the fuel type spinner listener among them, use meaningless names such as n, n2, n3 and buildLabelMap for parameters and locals. This makes the selection-to-code lookup hard to read and review. The wanted outcome is descriptive names that say what each value is, for example the adapter position and the resolved fuel type code. Behaviour must not change at all.

In onItemSelected, the label map from SettingsController.FuelTypeLabels.buildLabelMap is held in a local called buildLabelMap, the selected position arrives as n, the row id as n2, and the matched key is cast into n3 before setFuelType. None of these names tells a reader that n is the adapter position or that n3 is a fuel type code. I am renaming them to position, id, labels and fuelType, which match the roles of AdapterView.OnItemSelectedListener. I am not restructuring the lookup loop. It still takes the first entry whose label equals the selected string. The null key is still passed to checkNotNullExpressionValue before the int cast. Keeping the change to names only means the diff stays reviewable as behaviour-neutral.

The same kind of cleanup goes through the sibling listeners and SettingsController, renaming labelFor's parameter and the seekbar progress and sample locals. The InvertedColorsListener comment also needs to name attachView instead of bindView. A test should confirm that selecting position i still stores code i + 1. That holds as long as the labels are distinct.